The contact screens and the merge helpers take their one-argument callbacks (filters, toggles, sort pickers, open-contact handlers, grouping keys) as `f5.c_2`. That type's name is unclear, and it sits next to `kotlin.jvm.functions.Function0`, which the same signatures already use for no-argument callbacks. Because the two conventions are mixed, handing a standard Kotlin function value to these APIs means awkward casts and a risk of a cast failing at runtime. All one-argument callbacks should use the standard Kotlin one-argument function type, with screen behaviour unchanged.

In this file, every one-argument callback apart from `matches` is typed as `f5.c_2` and called through its method `f`. That covers `LabeledSwitch`, `SpecialDeleteCard`, `SwitchRow`, `SortMenu`, `ContactOptionRow`, `SelectableContact`, `ContactsMainContent` and the private `lazyColumn` helper. The no-argument callbacks, such as `onReport` and `onClick`, are already `kotlin.jvm.functions.Function0`. Inside `shownContacts` the two styles sit side by side: `inFilter.f(r)` next to `matches.invoke(r)`. The inconsistency is visible in a single expression.

The problem comes from that mix. Callers build callbacks from different sources. `ContentLambda` passes a remembered `ViewModelSetterReference`, cast through `g5.i_2`, into `SortMenu`. `CleanerScreenLambda` passes remembered handlers into `LabeledSwitch`. Elsewhere, plain Java lambdas are handed to `lazyColumn`. Each of these has to be cast to whichever single-argument interface the receiver declares. If an object implements the standard `Function1` but not `f5.c_2`, or the other way round, the cast compiles and then fails only when that screen runs. I want one type for one-argument callbacks.

I could keep `f5.c_2` and make every callback source implement it. That spreads an unclear local interface further, though, and `Function0` is already the standard for the zero-argument case. So I am standardising on `kotlin.jvm.functions.Function1`. It is a single-method interface, so the Java lambdas passed to `lazyColumn` in `ContactsMainContent`, `cleanDialog` and the manual-entry screen still work once their casts name `Function1`. Call sites change from `.f(x)` to `.invoke(x)`, which is the form `matches` already uses.

The change reaches beyond this file. `CleanerScreenLambda` stores `onOptionsChange` in an untyped field and casts it back in case 1, so the constructor and that cast must agree. The same applies to its casts of `onDeleteEmpty`, `onMergeByNumber` and the positioned-modifier handler. `ContactItemContent` and `ContentWrapperLambda` keep a callback field. `ContentLambda` case 3 casts `obj4` to the open handler. `SwitchLambda` casts a `ContentColorDraw` before passing it on. `ContactMerger.groupAndSort` and `indexSharedKeys` take key functions and call them. Their callers probably pass lambdas or helper objects typed the old way, and those need a look too. The `Surfaces` wrappers (`LazyColumn`, `Checkbox`, `DropdownMenu`) and whatever `SwitchLambda2` does with `onSort` must accept `Function1`.

The main risk is a cast that compiles but no longer holds. I need to confirm that `StoreInState`, `ContentColorDraw`, `SetStateAction` and `ViewModelSetterReference` implement `Function1` itself, not only `f5.c_2`. The same goes for the handler objects built inside `CleanerScreenLambda`. Any that only implement the old interface will throw when the card, sort menu or colour modifier first renders. A missed `.f(` call on a value now typed `Function1` is caught at compile time, so the runtime casts matter more.

Tests should pin down behaviour, not types. Filtering by account, the active filter and the search match should produce the same visible contacts as before. `groupAndSort` should keep first-seen key order and return fewer items exactly when a key repeats. The sort menu and the option switches should each reach the view model when used. A rendering test of the main, clean and cleaner screens would catch any remaining incompatible cast.